The reset-password screen still sends its SMS code and resets the password through ApiService2.instance. Callers across the app use a mix of entry points (instance, client, FeedbackApi, feedbackApi). Reset-password should go through the same single API accessor as every other screen, so these calls stay consistent and maintainable.

Right now ResetPasswordActivity calls ApiService2.instance.sendSmsCode for the verification code and ApiService2.instance.resetPassword for the actual reset. Each call is wrapped in a JsonCallBack built from a type token and a callback. The rest of the app is being moved onto one static accessor, ApiService2.feedbackApi. For example, RegisterActivity now calls feedbackApi.sendSmsCode with the same argument shape, and BindPhoneNumberActivity moves from FeedbackApi to feedbackApi. This screen should follow the same accessor.

The method names and arguments here keep their current form, so only the receiver changes. The arguments are mobiles and verifyCode for sendSmsCode, and mobile and newPassword for resetPassword. I still need to confirm that feedbackApi exposes sendSmsCode and resetPassword with these signatures. Unlike createUser or fetchCoins elsewhere, these two probably don't need renaming. A test should check that both the send-code flow and the reset flow still reach their callbacks with the same parsed types.